A ticket payment today carries more than a payment should. Besides its amount and pay method it holds a ticket serial number, it is marked serializable, and it has a static helper that builds it from a customer pay method. Receipt printing only needs a payment's amount and its method's name and code. The ticket's number belongs to the ticket itself. Payments should be that plain value and nothing more.

SdkTicketPayment currently holds payMethodCode, payMethod, amount and an sn string, and it implements Serializable. Its static getTicketPayment(SdkCustomerPayMethod, BigDecimal) copies the pay method's code and name into a new payment along with the amount. The sn field repeats the ticket's number on every payment, and the factory ties this value class to SdkCustomerPayMethod. The template-driven receipt work only reads a payment's amount, method name and method code. The ticket's serial number now lives on the ticket record, which has its own sn. So I reduce the class to those three fields with plain getters and setters, ordered amount, payMethod, payMethodCode, and drop sn, the factory and Serializable. I also rewrite the class comment to match.

I could keep getTicketPayment as a convenience, but that keeps the dependency on SdkCustomerPayMethod. Callers can set the three fields themselves. Dropping the class's Serializable tag and its sn accessors can break other code. Anything that calls getSn or setSn on a payment, or getTicketPayment, has to move to the ticket's number or set the fields directly. I also need to check whether payments are serialized anywhere, for example stored or passed through an API that expects Serializable, since those paths would stop compiling or fail at runtime. A test only needs to confirm that amount, payMethod and payMethodCode round-trip through their setters and getters, and that a null amount stays null.